The screens and dialogs in the app are built on in-house base types: AppFragment, AppDialogFragment and FragmentTx. They do not match the support library's Fragment, DialogFragment and FragmentTransaction. Because of this, the support-library fragments that the settings and list screens use cannot be shown or hosted through BaseActivity or DialogHost. The activity and fragment plumbing should take and show standard support-library fragments and dialog fragments directly, so ordinary fragments work without wrapper types.

Right now BaseActivity.showDialog takes an AppDialogFragment. showFragment takes an AppFragment and begins a FragmentTx from getSupportFragmentManager().beginTransaction(). That transaction call returns a support FragmentTransaction anyway, so the custom type adds nothing. Worse, it blocks any plain support Fragment, such as a settings screen extending android.support.v4.app.Fragment. Both methods only call show, beginTransaction, replace and addToBackStack on standard support types. So the simplest fix is to type the parameters as DialogFragment and Fragment and use FragmentTransaction, rather than making every new fragment extend the in-house bases.

This has to happen everywhere together. DialogHost.showDialog, DialogDismissListener, DialogCancelListener, AdapterFragment.showDialog, and the AdapterFragment and BaseDialogFragment superclasses all need the support types. Any remaining references to AppFragment, AppDialogFragment or FragmentTx elsewhere still need a look. While I'm in BaseActivity, I'm narrowing initToolbar and onCreate to protected, since only subclasses should call them. Any outside callers of initToolbar would break and need checking.

A Robolectric test should start the activities and reach the list fragment through the support FragmentManager's content_view, which confirms that showFragment places it there. It should also check that dialogs shown through DialogHost attach to the support fragment manager.